The method on the Orden checkers that returns how many Einritte a stage requires is spelled getErfordelicheEinritte, which is a misspelling of the German "erforderliche". The misspelling makes the API hard to find and read. The method should be called getErforderlicheEinritte everywhere, including the base class, every override and every call site, and behaviour must stay exactly the same.

In CheckDerBergischeLoeweOrden the method returns reychsnummern.length * 10 for type 0 at stage 0. The same method feeds the summary target passed to setSectionCount and the threshold in isAbgeschlossen. Many sibling checkers override it too. CheckBastaWillkommOrden, CheckKristallVonTyrol, CheckKiepenkerlRitterOrden, CheckHuckebeynritt, CheckStaffelSteinOrden, CheckRumtreyberOrden, CheckKolumbusorden and others also delegate to super. The declaration probably lives in AOrdenChecker, so it has to be renamed together with every override and call. Otherwise an @Override stops compiling, or, without the annotation, a subclass quietly stops overriding.

A deprecated alias that forwards to the new name would avoid touching everything at once. I'd rather not keep the wrong spelling around, because overrides would then have to choose which name to implement. So I rename the method everywhere in one step and don't touch any bodies or parameter names. After that I still need a project-wide search for the old name, including callers outside the checkers. A test should check that the required counts for a few checkers, for example type 0 at stage 0 in this class, are the same before and after the rename.